The project no longer compiles. The null-parameter guards in AppBaseActivity call a Kotlin intrinsic that the current Kotlin library probably no longer exposes. The store screen also calls the progress-dialog default helper under a name that does not exist yet. Both need fixing so the app builds, with the same runtime behaviour.

AppBaseActivity guards against null arguments with Intrinsics.throwParameterIsNullException("jsonFileCode") and Intrinsics.throwParameterIsNullException("text"), each followed by an unreachable "throw null". The same pattern appears in XpLevelBoosterApp and DialogClickListener. That entry point is probably gone from the public API of the Kotlin stdlib we build against now. Intrinsics.checkNotNullParameter(null, name) still throws a null-pointer error that names the parameter, so I can swap it in at each call site. I'll keep the trailing "throw null" so control flow stays unchanged. Wrapping the checks in Objects.requireNonNull would change the exception message, so I'd rather not.

The new MainActivity calls AppBaseActivity.toggleProgressDialog$default(this, true, null, 2, null). The static bridge is currently named toggleProgressDialogDefault, so I'll rename it to match. Its body stays as it is: when bit 2 of the mask is set, it passes "Loading...". Any other callers of the old name still need a search. A test should check that calling the bridge with mask 2 shows the dialog with "Loading...". It should also check that a null jsonFileCode or text still throws an exception naming that parameter.